The user-lookup response and the login response carry the same user data, but the app models them as separate classes (`GetUserBean` and `LoginBean`). Presenters and views therefore handle two near-identical shapes. The user lookup in the certification screen should use the single user type that the other screens adopt, so user data is handled the same way everywhere.

Right now `CertificationPresenter.loadUser` subscribes to `mModel.getUser(secure)` as a `BaseBean<GetUserBean>`. When `isOk()` is true it passes `bean.getData()` to `mView.getUser`. GiftList, Mine, DealChart, MockTrading, AccountSetting and EmailCheck are all moving their `getUser` observers to one shared user type, and EmailCheck also moves its tripartite login observer off `LoginBean`. If certification stays on `GetUserBean`, it no longer matches what `getUser` returns, and its view would need its own conversion. I could map the shared type back to `GetUserBean` inside this presenter, but that keeps the duplicate class alive for no gain.

So I only swap the import and the generic type on the observer and on `onNext`. The null checks, the `isOk()` branch, and the `transformer(mView, true)` loading flag stay exactly as they are. The model's `getUser` return type and the certification contract's `getUser(...)` view method probably change alongside this. The activity that consumes the data needs a look, to confirm it still reads the same fields. A test should check two things. An ok response delivers the data object unchanged to `mView.getUser`. A null bean or a detached view delivers nothing.